The promo slider builds its document-view links from a hard-coded host, so it ignores whichever server the app is configured to use. The link should follow the app's configured server host, like the other request and content URLs, so that switching environments affects it too.

Right now PromoSliderAdapter has a companion constant DOCUMENT_VIEW_URL that is a fixed string naming one host, followed by the path /docs/pub/v2/view/. Its comment says DashboardController also builds video links with it, so every promo artwork and video link points at that fixed host. That stays true even when the app runs against a different environment. The rest of the app is moving to prefix paths with ApiRequestBase.SERVER_HOST_NAME, so this one should do the same.

A Kotlin const val needs a compile-time constant, and SERVER_HOST_NAME probably isn't one, or could change at runtime. So I'll make DOCUMENT_VIEW_URL a plain val with a getter that joins the host and the path on each read. That way it picks up the current host instead of a value frozen at startup. Callers that read it as a property should keep compiling, but any call site that relied on const inlining or used it in an annotation needs a check. It's also worth checking whether SERVER_HOST_NAME already ends with a slash, which would give a double slash. A test should confirm the URL is the configured host followed by /docs/pub/v2/view/.